The share-lesson popup's binding only exposes its views under generic names such as wechatText, wechatCircleText and bitmapBinding. Calling code expects layout-style names instead: bitmap, stvCancel, tvWechat, tvWechatCircleFriends, imgWechat, imgWechatCircleFriends, tvSaveNative and imgSaveNative. That code cannot reach the views, so the popup cannot be wired up. Both naming schemes should work and point to the same views.

GiveLessonPopviewBinding takes the root ShapeConstraintLayout, the nested GiveLessonBinding, the bottom layout, images and text views through its private constructor. It stores them in fields named after what they do, like wechatText, wechatCircleText and titleText. Callers probably use the id-derived names (tvWechat, stvCancel, imgSaveNative and so on), so they don't find them. Renaming the existing fields could break other users of the current names. I'd rather add extra final @NonNull fields and assign them in the constructor from the same parameters: bitmap from bitmapBinding, stvCancel from cancelButton, tvWechat from wechatText, and so on. Each view then has two fields that are both the same object. This needs no change to the constructor signature or to how the binding is inflated.

The nested GiveLessonBinding needs the same treatment, because callers reach its views through bitmap. It gets aliases such as tvNickName, tvStageName and tvClassTime that map onto its existing parameters. Some of those mappings are not obvious, such as tvNickName pointing at priceText, so I should check them against the layout. A test should confirm that each new field is the same instance as its original counterpart.